The watchlist screen switches between two column sets, Price and Analytic, but the type that models that choice has a meaningless numbered name. It sits right beside the unrelated `DisplayMode` type, so readers mix them up and have to trace usages to see what it controls. I want the type renamed to say plainly that it is the watchlist's column set. This is a naming change only: the default column set, the order in which the modes are offered, and which layout each device and list type gets must all stay exactly as they are.

The fragment keeps its chosen column set in the public field `displayMode3`, typed as `DisplayMode2` and imported from `types`. The constructor sets it to `Price`. In two places, the setup path and the suspend/reload path, `displayModes` is cleared and refilled with `Price` then `Analytic`. When no mode is set and the list is non-empty, the code takes `displayModes.get(0)` and casts it to the type. The layout chooser compares the field against `Analytic` in all three branches, case 6, case 8 and the default, to decide on tablets whether an ordinary list gets the compact layout.

The type itself is fine. Its name is the problem. `DisplayMode2` tells a reader nothing, and the file also imports `app.types.DisplayMode`, which is a different thing. With a field called `displayMode3` next to both, it is easy to misread which enum a comparison uses. A name about the watchlist's column set says what the value actually selects.

So I rename the type to `WatchlistColumnSet` and keep it in the same `types` package. Only the import line changes, not where the type lives. I keep the constants `Price` and `Analytic` as they are, because they already read well and anything that stores or logs them by constant name keeps working. I thought about also renaming the field `displayMode3`, since its name is just as opaque. But it is public, and other classes probably read or write it, so renaming it would spread this change further than I want. That can be a separate step. Likewise I do not touch `displayModes`, the list that holds these values.

Other files have to follow. The enum's own declaration file gets renamed, and every other reference to the old name across the project needs updating. I still have to search for them. One thing to look for is any place that refers to the type by its class name as a string, through reflection or a persisted class name. Such a place would not fail to compile, but it would break when run. Persistence by constant name is not affected, because the constants keep their names.

On edge cases, the cast from `displayModes.get(0)` is the spot to watch. It works today because both fill sites add only this enum. After the rename those sites add the renamed constants, so the cast still holds. If some other caller puts a different kind of object in `displayModes`, the cast would already fail now, and the rename neither fixes nor causes that. The layout chooser's logic does not change: it still checks `deviceType != 3`, excludes list types 5 and 6, and compares against `Analytic`. It should pick the same layout for every combination.

A test should pin down three things. First, a fresh fragment starts with the column set `Price`. Second, after setup and after the suspend/reload path, `displayModes` holds exactly `Price` then `Analytic`, and a null selection falls back to `Price`. Third, the layout chooser, with `Analytic` selected, a non-phone device type and an ordinary list type, returns the compact layout for case 6, case 8 and the default. Types 5 and 6 should still get their index and derivative layouts, and the phone device type should still choose only by `viewMode`.